The null-check calls in ItemViewHolder12 use the terse Intrinsics.f, which hides what they do. That makes the view holder hard to read, and it doesn't match the rest of the codebase, which is moving to the descriptive Kotlin intrinsic names. The checks should read as parameter null checks, with the same argument names and the same behaviour as now.

Right now ItemViewHolder12 guards its constructor arguments (itemView and listener) with Intrinsics.f. It does the same for the model in bind ("item") and for the holder in the static onActionClick helper ("this$0"). The short name f tells a reader nothing. Other classes in this sweep, such as ForwardingTimeout, NetworkModule5 and IdentityTransform, are switching to Intrinsics.checkNotNullParameter, so this file should follow for consistency. The descriptive method is the parameter null check from kotlin.jvm.internal.Intrinsics, so I'm swapping the name and keeping every argument string exactly as it is. Those strings are what appear in the exception message when a null slips through.

I'm not changing anything else here: where the checks sit, the binding lookup through ItemBinding.bind(itemView), and the listener forwarding all stay as they are. I still need to check that this file imports kotlin.jvm.internal.Intrinsics and that it compiles against the real method name. A small test should pass null for each parameter and assert a NullPointerException whose message names "itemView", "listener" or "item".